The feed list screen tests cover the news list loading its items, but nothing checks what happens when a user taps one of those items. If a tapped news row stopped opening its article page, or opened the wrong screen, no test would catch it. I want a test that opens the main news list the way the app does, waits for an item to appear, and taps it. It should then confirm that the item's content page is started and that the page shows the same headline. Tapping a news item is the main thing users do in the feed.

The test class already opens the news list through `openInContainer` with `NewsFragment.newInstance(208, false)` and waits for "Cup final date confirmed" to appear with `await` and the `shows` helper. It stops there. There is no check that a row reacts to a click or that anything starts afterwards. The class doc lists which flows the class covers, so it needs a short update to mention that a news item opens its page.

To tap the item I need the row view itself, not just some view containing the text. Clicks are handled on the row the adapter binds, and a child `TextView` probably has no listener. The simplest way to find the row without depending on adapter internals or view IDs is a small recursive search. A view counts as a row if its parent is a `RecyclerView` and it shows the text. Otherwise the search descends into `ViewGroup` children and returns the first match, or null. The parent check matters because `shows(root, ...)` is true for every ancestor up to the root, and clicking the root would do nothing. Searching top-down means the first view that qualifies is the direct child of the list. That works as long as the news list is a single `RecyclerView`. If the layout nests lists it would still pick the outermost row, which is probably fine here.

After `performClick`, Robolectric does not actually launch the activity. I take the intent from the application shadow's `getNextStartedActivity` and assert that its component is `ContentActivity`. Then I build `ContentActivity` from that intent with `Robolectric.buildActivity(...).setup()` and await the headline under `android.R.id.content`. This pins down two things: the tap routes to the content page, and the intent carries enough for the page to load that same item from the stub server. A weaker check would only match the class name, and that would miss a broken ID or URL in the extras.

This needs imports for `ViewGroup`, `RecyclerView` and `ContentActivity`. `shadowOf`, `RuntimeEnvironment`, `Robolectric` and `assertEquals` are probably already imported for the other tests in the class, but I should check that. If no row matches, the null return will fail loudly on the click, which is acceptable for a test.